The image library detail test checks the comment count only on the screen where the comment was posted. If the new comment is not saved or reloaded, no test catches it. Reopening the same library image should still show the updated count.

In ImageLibraryJobsTest the test opens the detail screen for an image, types "Lovely colours" into et_comment, taps tv_send_comment and waits until comments(a) reads "3". Then it deletes that comment from the list and expects "2". All of this is checked on the same activity instance. So the test only proves that the screen updates its own count locally. It does not prove that the comment went to whatever backs the library image and comes back when the screen loads fresh.

I plan to open a second ImageLibraryDetailActivity right after the post, passing the same "libraryImageId" extra, "G1", through open(...). Then I wait until comments(again) also reads "3". This pins down that the count the activity gets on load reflects the added comment. I use until() because loading is probably asynchronous. The delete step keeps using a and rv, so the existing flow that follows still runs on the original activity.